Opening a view with input through the multiple-view helper only works if an instance of that view is already open on the active page. When no instance is open yet, nothing appears. A view whose ID is registered in the workbench should always open a new instance showing the given input, even if none is open.

Today createViewWithInput asks the active page for an existing IViewReference with findViewReference(partId). It only goes on to showView with a fresh secondary id when that call returns non-null. findViewReference only finds views already open on that page, so the first instance of a view can never be created this way. Really the null check is meant to answer "is this a known view id?", not "is one already open?". So I replace the lookup with the workbench view registry, PlatformUI.getWorkbench().getViewRegistry().find(partId), which returns an IViewDescriptor for any registered view, open or not. The rest stays the same: the post-increment secondary id, VIEW_ACTIVATE, and the path for an unknown id.

The imports follow: IViewReference goes, and IViewDescriptor comes in. An id that is truly unregistered still gives null and takes the existing branch. A test should pin down that a registered view with no open instance now opens, and that each later call gets a new secondary id.